The debug device-settings provider exposes its debug flags through paired getter and setter methods whose names, like isDeviceCompromised, read as real device state rather than debug overrides. I want the debug screens to use clearly named, property-style debug flags, so callers are not misled.

Right now DebugDeviceSafetyFragment reads isDeviceCompromised() to set swCompromised before attaching its listener, and onCompromisedSwitchChanged calls setDeviceCompromised(isChecked). DebugDeviceServiceFragment follows the same getter/setter pattern for the service override, Google and Huawei switches. The provider is probably being reshaped into Kotlin properties whose names carry the debug meaning: isDebugSafetyCompromised here, and isDebugPlatformOverrideEnabled, isDebugGoogleOverride and isDebugHuaweiOverride for the service screen. Both fragments have to switch over together. Keeping the old methods as aliases would leave two names for the same stored flag, so I would rather move every caller now.

The order in onViewCreated has to stay as it is. The stored value is assigned to the switch before setOnCheckedChangeListener, so loading the screen never writes the flag back. Other callers of the old methods still need a look. A test should check that opening the screen shows the stored value without a write, and that toggling the switch persists the new value through the property.